ContactDetail uses bare magic numbers in two places. The network request for the user's profile passes a literal 4 as its handler message code, and the chat intent passes a literal 1 as the chat type. These values carry meaning elsewhere in the app, so they should come from the shared constants. That keeps them consistent and readable, and it means a change to a value only has to be made in one place.

In onCreate, ContactDetail starts a NetThread.GetDataThread against URLS.getUserCenterGet() with the userId query and the literal what-code 4. The handler probably switches on that code to parse a MeMyNumberBean. In onClick for contact_detail_send, it builds a ChatActivity intent with "chatType" set to 1, meaning a single (one-to-one) chat. Both numbers are opaque, and if the handler's case label or ChatActivity's check ever drifts from them, nothing flags the mismatch. ConsultInfoActivity has the same literal 1 for chatType when it opens ContactDetail.

I'll import com.alvenix.south.consts.Const and use Const.MEMYNUMBERWHAT for the request code and Const.CHATTYPE_SINGLE for the chat type. ConsultInfoActivity gets the same chatType replacement. The constants must hold exactly 4 and 1, or behaviour changes. I still need to check that the handler's switch in this class matches on the same code, ideally through the constant too. A test should confirm that the profile response is still handled and that the send button still launches ChatActivity with chatType equal to the single-chat value.